The Holter screen's RxJava observers, including StopCompleteObserver, refer to subscription handles and their disposal through unclear short names (b_2, g()) instead of the RxJava 3 API. This makes the stop flow hard to read and hard to maintain. The code should say plainly what it does and keep behaving exactly as it does now.

StopCompleteObserver takes the handle of the stop request in onSubscribe and stores it in holterActivity.ecgSubscription. It then calls g() on countSubscription and shows the loading indicator. The parameter type b_2 and the method g() have unclear names. From how they are used, b_2 is the disposable handle and g() cancels it. I'll switch to io.reactivex.rxjava3.disposables.Disposable and dispose(). That keeps the same assignment, the same null-safe call on countSubscription, and the same order.

The same names appear in the other observers: EcgFileListObserver, ProgressObserver, FileCountObserver, the workout observers, and the chart code that uses s_2 timers. They have to move to RxJava 3 together. BaseCompletableObserver's onSubscribe signature and the HolterActivity subscription fields probably need to take Disposable as well, and I still need to check that. A test should confirm that, for any mode, onSubscribe disposes the previous countSubscription, stores the new handle in ecgSubscription and shows loading.